The /j/ pages' menu has a link to a venues page, but nothing checks that following it from a rendered page actually works. A visitor on a cup page such as the public sport chooser should be able to click "venues" and land on a page that lists the arenas of the edition that page shows, for example "Pitch 1". A relative link that resolves wrongly, or a venues page that shows the wrong edition or none, is a broken navigation path for every cup. This behaviour needs to be verified end to end.

The existing test in this class fetches /j/public/reg for the test server's cup and checks that the rendered page contains the "Boys 12" option. That confirms WebButler hands the router a working page, but it says nothing about the menu the page carries. The venues link in that menu is probably relative, so whether it reaches the right place depends on the URL of the page it sits on. A check that only requests a hard-coded venues URL would miss a link that points somewhere else.

So I want a test that starts from a real page. I build the cup with WebCup.build() and request /{cupId}/j/public/choosesport on REG_HOST, asserting a 200. Then I pull the first href ending in "venues" that comes after the menu div, using a non-greedy DOTALL match. I resolve that href against the page's own URL with java.net.URI, the way a browser would, and request the resulting host and raw path. Going through URI.resolve covers relative, root-relative and absolute forms alike, so I don't have to guess which form the template uses.

The assertions I want: the page loads, the menu link exists (the failure message prints the body), the venues page answers 200, and it contains "<li>Pitch 1</li>". That last check ties the venues page to the arenas of the edition WebCup builds. It probably depends on WebCup's fixture having an arena named Pitch 1, which still needs a look. No production code changes here; this is the test alone.